The Digilocker status screen's callback does not build cleanly against the types the rest of the module uses. It casts incoming events to types that don't match what the view model and back-press handling actually deliver. It also calls the shared state handler with argument names and a nullable auth token that its signature does not accept. The callback should accept the same result and back-press types as the other screens' observers and forward every event to the shared handler. That keeps finishing, polling and state handling on this screen working like the other steps.

The callback switches on `kind`. For `KIND_FINISH` it casts the argument to `FinishRequest` and calls `finishAffinity()`. For every other kind it casts to `WebEvent` and passes the event to `ModuleHandler.handleActivityState` using named arguments (`flow`, `authToken`, `pollDelayMillis` and so on). In `KIND_STATE` and the `else` branch it first checks for an `ApiSuccess` and stores the module timeout in `pollIntervalMillis`, falling back to 3000L. The neighbouring observers, such as `TimeoutResponseHandler` and `PersonalDetailsObserver`, are being moved to `Function1<Any?, …>` with `ApiResult<*>`, `Resource<*>` and star-projected success checks. This file still uses the old event type and named parameters, which probably no longer match the handler's declaration. The handler also appears to want a non-null token, and `activity.authToken` is nullable.

I'll follow the sibling files rather than invent a local adapter. Each event gets cast to `ApiResult<*>`, each success check becomes `ApiSuccess<*>`, and `activity.authToken ?: ""` is passed. The arguments go positionally, in the same order the other callers use: event, token, loading dialog, context, `ActivityBridge(viewModel, activity, 6)`, poll interval. Positional calls keep me from depending on parameter names I'd otherwise have to check. The finish branch only needs the back-press object, so I'll cast to androidx's `OnBackPressedCallback`. It still just calls `finishAffinity()`.

The casts and the `ApiSuccess<*>` checks are the only type checks here. If a caller passes something other than an `ApiResult` or an `OnBackPressedCallback`, it will throw `ClassCastException` instead of being ignored. So I still need to check that every registration site delivers exactly those types. A missing token now reaches the handler as an empty string, not null, and whatever the handler does with that should be checked. The order stays as it is: the interval is updated before the handler call, so a success passes the new timeout. `KIND_LLE` never updates the interval, so it reuses whatever was stored last. A success whose value isn't a `CustomerStateResponse` still throws at that cast.

Tests should cover the following:
- Each kind other than the finish kind reaches `handleActivityState` with the right event and bridge index 6.
- A success carrying a module timeout updates `pollIntervalMillis` before the call, and a missing timeout falls back to 3000L.
- A non-success event leaves the interval unchanged.
- A null token arrives as "".
- The finish kind calls `finishAffinity()` when given a back-press callback.